The movie list that opens a song list is typed as a nullable list of nullable movies, so every caller has to force-unwrap it. The shared flag that signals a one-time API call also needs its current name everywhere. The movie list should be non-null and the song-list actions should compile against the current shared state.

OpenSongListAction receives allmoviedetails as a Ref.ObjectRef<List<moviedetails?>?>. On invoke it resets initialExoplayer, checkis and apionetimeCall, then reads movieId through allmoviedetails.element!![index]!!.movie_id. The shared one-time-call flag now goes by ApionetimeCall. Other click actions such as MovieSearchSelected, OpenSongListFromMovieAction and RecentlyPlayedItemClick need the same rename, so this reference has to follow. The movie list can be typed as a non-null Ref.ObjectRef<List<moviedetails>>, matching MovieCoverContent, which shares the same list and index.

I'll tighten the constructor type and rename the flag assignment. Once the list type is non-null, the existing !! calls become redundant, and the compiler will probably only warn about them. They can be cleaned up later. The comment saying the read "throws if the list is null or index points at a null entry" then describes cases that can no longer occur, so it probably needs rewording. Callers that build this Ref, likely through a ref helper, must now pass a non-null list. A test should check that invoking with a valid index sets movieId to that entry's movie_id and resets ApionetimeCall to 0.